The confirm-location sheet has fallen out of step with the shared location screen pieces. The base location fragment now expects every screen to react when the device location changes or is reset, and to say when it is ready. The search view model now exposes its bottom message, "no Zomato here" popup and pin events under different names. The sheet should re-fetch the device location for its pin on an update, ignore resets, and report ready only once its own view model exists. It should keep showing messages, popups and pin changes as before.

Right now ConfirmLocationFragment subclasses BaseLocationFragment without any of the location hooks the base class probably now requires. In its observer setup it still reads the host's locationSearchViewModel through getMessageEvent(), getDialogData() and getPinEvent(). Those feed ConfirmLocationDataObserver with type 1, ConfirmLocationTextObserver with type 2, and a FunctionObserver that calls viewmodel.onPinEvent(). The search view model has probably moved to plain properties, so these calls need checking against it. The natural replacements are bottomMessageLiveData, noZomatoPopupLiveData and unitEvent. I keep the same observer classes and type indexes so each value still takes the same path. The neighbouring lines, such as clearEvent, loadingLiveData, resetEvent and finishEvent, are left as they are.

For the hooks, onLocationUpdated should just delegate to viewmodel.requestLocation(). In ConfirmLocationViewModel that now calls repo.fetchLocation(), so a new device location is fetched fresh for the pin. I don't try to reuse a cached value or push coordinates into the sheet from outside. I considered routing it through refreshLocation() or resetMap(), which currently do the same thing. requestLocation names the intent best, though, and keeps the sheet's behaviour tied to one view model entry point. onLocationReset has nothing to undo here, because the sheet keeps no map state of its own that a reset should clear. I leave it empty rather than inventing a side effect.

isLocationReady is the subtle case. viewmodel is a lateinit property, and reading it before it is assigned throws. Readiness is therefore reported with ::viewmodel.isInitialized, which is safe to call at any point in the lifecycle. onLocationUpdated does touch viewmodel directly. I still need to look at how the base class orders these calls, probably checking readiness before delivering an update. That check would keep an early update from reaching an unassigned view model.

Other screens are moving the same way. LocationMapFragment switches to messageLiveData and pinLatLngLiveData, and the observer helpers become generic, so the types these LiveData carry should line up without casts. A test should cover three things. Readiness should be false before the view model is created and true after. A location update should trigger one fetch through the repository. A value on unitEvent should reach onPinEvent. Values on bottomMessageLiveData and noZomatoPopupLiveData should still drive their existing observers.